The schedule service and the schedule list compare message codes and resource types against bare integers such as 12, 2, 1, 3 and 5. Comments are the only explanation of what each number means, and these values could easily drift from the codes that RecordService and the history layer actually use. Scheduled playback, recording and listing should keep behaving the same, but every comparison should refer to the shared named codes.

Right now ScheduleService sends RecordService a message whose what is the literal 12, to start a recording. Its IncomingHandler treats msg.what == 2 as "recording finished" and unbinds and stops the service. The alarm path checks `2 != resourceType` to tell a recording apart from a stream. ScheduleListRunnable has the same problem with 1, 2, 3 and 5. The meanings exist only in comments. If RecordService or HistoryBO ever renumber their codes, these checks would break quietly. I will use Status.RECORD_START and Status.STOP for the messenger protocol, and HistoryBO.RECORD, STREAM, URL and AUTOSTREAM for resource types.

This only keeps behaviour the same if the constants hold the old literals. Before I swap them in, I need to check that Status.RECORD_START is 12 and Status.STOP is 2. The same goes for HistoryBO's values matching 2, 1, 3 and 5, because stored schedules persist resourceType as raw integers. One detail: resourceType is an Integer, so the comparison against an int constant unboxes, just as it did before. A test should bind ScheduleService with a mocked RecordService. It should check that the start message carries RECORD_START and that a STOP reply unbinds and stops the service.